The service market recommendation list behaves badly after errors. If it is empty and the server returns exactly the cached first page, the response is dropped and the list stays blank. A failed or offline "load more" loses a page for good, because later scrolls go on to the next page. Tapping refresh on the no-network screen toggles views but never reloads the list. Re-running the section setup on an existing fragment can crash by adding views that already have a parent. The list should recover cleanly from all of these cases.

When the recommendation response arrives, the success callback parses it into a list of RecommendDataBean. It then skips it entirely whenever the raw string equals categoryString, the cached first page. The idea is to avoid re-rendering identical data. It goes wrong when RecommedListData is empty, for example when the cache was written but the list was never filled. The screen then stays blank for good. I'll keep the equality short-circuit but let it through when RecommedListData is empty. The cached string only means "nothing new" when something is already on screen. The page-1 clearing logic inside that block stays as it is.

For paging, showFail and showNotNetWork only reset isRequest and isScroll. The page counter is probably advanced before a load-more request is sent. If so, a failed request leaves pageNum one step ahead, and the next scroll asks for the page after the missing one. I'll step pageNum back in both callbacks, but only when it is above 1, so page 1 is never pushed to 0. I'd rather roll back on failure than move the increment into the success path. The increment site is elsewhere, and other code may already rely on pageNum pointing at the page being requested. That still needs a check.

The refresh button calls nonetWork() and nothing else. I'll use its return value, which I read as true when there is no network; that needs confirming against its body. When the network is back, recommendPresenter is not null and RecommedListData is empty, I'll set isRequest and call postRecommendData(pageNum). I check for an empty list so that refresh does not append a duplicate page when content is already there. The null check covers a tap before the presenter is created.

The section views (serviceBenefitsViewLayout and the two ServiceCommodityViewLayout fields) are created lazily and reused. If the init methods run again, for example after the fragment's view is rebuilt while the fields survive, addView throws because the child still has its old parent. A small helper that removes a view from its current ViewGroup before adding it fixes all three sites. Recreating the views instead would throw away state they already hold.

Tests should cover these cases. An empty list plus a response equal to categoryString must populate the list, while the same response with items present must change nothing. A failure or no-network callback at page 3 must leave pageNum at 2, and at page 1 it must stay 1. Refresh with the network available and an empty list must post exactly one request; with items present it must post none. Calling the section init methods twice must not throw and must leave each view attached once.